The method that builds the wallpaper image address for a grid or pager position, and the field that caches its template, are both named as if they held share text. Every caller loads or downloads an image from the returned value. The grid, the pager and the wallpaper, WhatsApp and share downloads all use it. The misleading name makes the code hard to follow and easy to confuse with the real share message. The names should say that they produce image URLs, and behaviour should stay the same.

Today getShareText decrypts the asset read by readErrorLog the first time it runs and caches the result in shareText. On every call it replaces "JAINEX" with the page id at the given index. If decryption yields nothing, the cache stays empty and the next call tries again. The class already has a separate shareMessage field holding the real text users share, so a second "share" name for what is a URL template is confusing. I am renaming the method to getImageUrl and the field to imageUrlTemplate, and updating the class javadoc and the field comment to match. I am keeping the field package-visible and the caching logic unchanged, because the tests assign the template directly to point at a local server. While here I am dropping the redundant "" + before String.valueOf, which does not change the result. An index outside pageIds still throws.

Every caller has to follow the rename: the Glide loads in MainActivity and PagerActivity, the three download tasks in PagerActivity, and the comment in MainActivity that mentions the method. The tests need updating too. AdsTest should confirm that an empty decryption returns "" and leaves the cache empty, and that a template of "http://host/JAINEX.png" with page id 42 becomes "http://host/42.png". WallpaperTest should set imageUrlTemplate in place of shareText, and its class comment should use the new name.